Logging across the login and account fragments is inconsistent. The same kind of event is written through several different method names on the old logging helper: error, e, logError, info, d, logDebug, w, warn. Reading a screen's code gives no clear idea of which level a line will log at, and adding new log lines means guessing which variant to use. We want every fragment to log through one helper with a single naming scheme for error, warning and debug output. The message text each call produces should stay exactly as it is today.

In this fragment, the device-management screen imports LogUtils and calls two of its methods. It uses LogUtils.error in each onError callback: the two UIObserver error paths, the two getDevices-style loads, and both delete failures. It uses LogUtils.info in the success paths, which log the fetched DeviceList and the device about to be deleted. The sibling fragments are worse. FragmentPhoneLoginMain uses d, e and w. FragmentAPJVerifyCode uses logError and logDebug. FragmentEnsure uses error, info and warn. So one helper is reached through many spellings, and nothing in a call site makes the level obvious.

The plan is to move all of these onto LogUtil, which has three methods: logError, logDebug and logWarning. In this file, every error call becomes LogUtil.logError, every info call becomes LogUtil.logDebug, and the import changes to match. The choice that needs some thought is info. LogUtil only gives me error, warning and debug, and the other fragments already map info to logDebug (FragmentEnsure's newGuest and delete-user success lines). I follow the same mapping here so the project treats it the same way everywhere. One consequence: lines that used to be informational now log at debug. If debug output is filtered in release builds, those success traces will probably disappear there. I accept that, because they only dump lists and device objects.

I considered keeping LogUtils and just choosing one of its existing spellings. I decided against it. The shorter names e/d/w and the longer error/info/warn styles would stay available, and the drift would come back. Switching every call site to one class with only log-prefixed methods removes the choice. Whether LogUtils can then be deleted depends on the remaining callers in files I'm not touching right now. That still needs a look before anyone removes it.

Only the logging call changes, so the behaviour around it must stay exactly the same. The message strings stay byte-for-byte identical, including the TAG concatenation, the "---UIObserver---" prefixes and the Chinese delete-failure texts. In the first delete flow, the comment says the log line and toast read mDevices.get(index) before removeItem(index). Swapping the logger name keeps that ordering as long as I touch nothing else. The toast conditions on code == -1 and the showLoadErrorView calls also stay as they are. Collections.sort on the device list is unaffected.

Other parts of the same cleanup go in alongside this file. The phone-login fragment, the APJ verify-code fragment and the ensure fragment all move to LogUtil in the same way. In the phone-login fragment, d and e become logDebug and logError, and w becomes logWarning. The phone-login fragment also now gets its theme style through ResourceHelper.getStyleId rather than getStyle, so that rename has to line up with the helper in the same build. There are probably more fragments with the old import, and each one has to be converted or the build will break on the missing symbols.

For verification, the main check is that the project compiles with no remaining references to the old class in the converted files. Beyond that, a test that captures log output could trigger the device-list failure path. It should pin down that exactly one error-level entry with the expected "getDevices error" text appears, and that the error view is shown. For the delete-success path, a test should confirm that the logged and toasted device is still the one at index before removal.